The helpers in DeviceUtils that read /proc/cpuinfo and /proc/meminfo are hard to follow because their local variables have meaningless names such as str1, str2, arrayOfString, localBufferedReader and localBufferedReader1. Anyone maintaining getCpuInfo or getTotalMemory has to trace each variable to work out what it holds. I want these two methods to read clearly, with names that say what each value is: the file path, the line just read, its split tokens, the reader. Their observable behaviour must stay exactly the same: return values, fallbacks on error, and resource closing.

Both methods open a file under /proc, wrap it in a BufferedReader with a buffer size of 8192, and parse whitespace-split tokens. getCpuInfo reads the first line, concatenates tokens from index 2 onward with a trailing space into cpuInfo[0], then reads a second line and appends its third token to cpuInfo[1]. It catches any Exception, so a missing file or a short line leaves "" in that slot. getTotalMemory reads the first line of /proc/meminfo, takes token 1 and divides it by 1024 to get megabytes, and returns a result built from initial_memory. It catches only IOException. In both methods the finally block closes the reader again if it is non-null. The logic is fine. The problem is purely the names: str1 and str2 give no hint which one is the path and which one is the line, and the same goes for arrayOfString and the two reader names.

My plan is a rename only. In getCpuInfo the names become cpuInfoPath, line, tokens and reader. In getTotalMemory they become memInfoPath, firstLine, reader, and totalKb for the parsed token, and localFileReader1 becomes fileReader. I am not touching structure. I could switch to try-with-resources, or drop the redundant close inside the try, since finally closes the reader anyway. That would be a behavioural refactor, though, and would widen the review. The same goes for the difference in catch scope. getTotalMemory catches only IOException, so a malformed first line still throws an unchecked exception out of the method, while getCpuInfo swallows everything. That inconsistency stays as it is for this pass. initial_memory also keeps its name, because renaming it would spill into the rest of the method that I am not editing.

The main risk is shadowing or a missed reference. Each method declares "e" in its catch blocks, and reader is a method-local name in two separate methods, so nothing collides. I need to make sure every use of the old names inside the try and finally blocks is updated, including the null check before the close. The existing comments describing the parsing ("Processor : ARMv7 rev 2", "MemTotal: 3878232 kB") still apply unchanged.

Tests should confirm that nothing moved. getCpuInfo should return the concatenated tokens with the trailing space, and the third token of the second line. It should return "" slots when the file is absent or the second line has fewer than three tokens. getTotalMemory should return kB/1024 for a well-formed MemTotal line and "0" on IOException. Since both methods read fixed /proc paths, these checks probably have to run on a device or emulator. A compile check catches any missed rename.